Across the activities, fragments and tests, every findViewById result is explicitly cast to its view type, e.g. (ListView) or (Toolbar). Those casts are redundant and add noise and lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In BasicYearList, onCreate casts findViewById(R.id.toolbar) to Toolbar. The JSON response handler and registerClickCallback each cast findViewById(R.id.basicList) to ListView. Since findViewById became generic on its return type, the target type is inferred from the assignment, so the casts do nothing. The IDE probably flags them as redundant. The fix is to drop the cast and keep the declared type as it is. I'm not adding wrapper helpers or view binding, because that would be a much larger change for no gain.

The same pattern appears in BasicDictionaryList, BasicDetailList, StateDisplayList, NewsFragment and FeedListTest, so I'm applying the same cleanup there. The casts on view.findViewById inside the click listeners go too. The cast of viewClicked to LinearLayout stays, because that one is a real downcast from View. It isn't a generic lookup. Behaviour doesn't change, so the existing feed-list tests should keep passing. I only need to confirm the project compiles against an SDK level where findViewById is generic.